The composables in this screen (programme row, error state with retry, guide search field and placeholder, channel schedule dialog) pass their callbacks as lambdas cast to short, opaque single-letter interface names. The rest of the UI code is moving to one consistent set of readable, arity-named function types. This file still uses the old names, so the codebase stays mixed and a reader cannot tell a callback's shape at a glance. Each callback here should use the shared named function types, and behaviour must stay exactly the same: clicks, retry, query edits and dialog dismissal.

Right now every lambda callback in ProgrammeComposables is cast to or declared as an s5 interface. The content lambdas given to a0.g_2.c are cast to s5.e_2 for two arguments and s5.f_2 for three. The retry handler for AccountUi.ErrorState and the dismiss handler for ChannelEpgDialog are cast to s5.a. The query callback for P.l0_2.a and the local `content` lambda are s5.c_2. The lambdas do the right things. They return f5.z_2.a, call viewModel.load(), call viewModel.setQuery, or clear selectedChannel. Only the declared types are the problem.

Those names don't show arity. Other UI files are being moved onto functions.Function0 through Function3, plus s5.Function4 for the four-argument item builders, so this file is now the odd one out. Lambdas.click, item, pair and triple already cast their method references to functions.FunctionN while still returning the s5 types. That tells me the new types are probably meant to be accepted wherever the s5 ones are. I still need to check that for each call site here. That means the parameter of a0.g_2.c, AccountUi.ErrorState, ChannelEpgDialog, P.l0_2.a, and whatever consumes `content`.

I'm keeping the explicit casts and only changing their target type. I'm not dropping them. A bare lambda passed to a parameter typed as Object, or to an overloaded one, has no target type, so the cast is what makes it compile. I'm also not routing these through the Lambdas helpers. Those exist to adapt foreign callables, and these lambdas are already built locally with the right shape. The bodies stay untouched. That includes the (S.q_2) casts on the composer arguments, the (String) cast on the query, and the f5.z_2.a returns.

The main risk is that a callee checks for a concrete s5 type at runtime, or only accepts the s5 interface. If functions.FunctionN isn't assignable there, I get a compile error or a ClassCastException. Classes like MyListAction and OverlayContent are gaining AnyFunction0 or AnyFunction2 markers alongside their s5 interface. That suggests something may check callbacks by arity marker, and I need to confirm that lambdas cast to functions.FunctionN satisfy that check too. The `content` local changes from s5.c_2 to functions.Function1, so wherever it is handed on must accept that type.

A test should pin down behaviour, not types. Tapping a programme row should still fire onClick. The retry action on the error state should call viewModel.load() once. Typing in the search field should forward the text to viewModel.setQuery. Dismissing the schedule dialog should set selectedChannel back to null. The placeholder and search row should still render. At minimum, the project has to compile with no s5.a, c_2, e_2 or f_2 casts left in this file.